The customer-lookup searches in the sign, merge and terminate contract Robolectric tests are unreliable. The tests type into the search box and press find without waiting for the screen's delayed bottom-sheet setup to finish. Searches should behave predictably, including a second search after a paging scroll. The temporary debug printing left in the sign-contract paging test should also go, so test output stays clean.

Each test class has a private search(sign, text, count) helper. It sets the text on etSearchInput, clicks btnFind, grabs rvList and waits for the expected row count. Nothing in the helper lets the main looper run forward first. The screen probably posts work after AppConstants.BOTTOM_SHEET_DELAY, and under a paused Robolectric looper that work never runs unless the test advances time. A search can then hit a sheet that is not ready yet, or have its results reset when the delayed task fires later. The paging test does this twice: it searches "Trang Chín Bốn", expecting 30 and then 31 rows, then searches again for "Trang Chín Bốn 07". The two DBG println lines there were leftover investigation code.

The fix I'm choosing is to call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(AppConstants.BOTTOM_SHEET_DELAY)) at the top of the helper. That is more robust than adding waits at each call site, and it uses the same constant as the app, so the two can't drift apart. The identical helper in MergeContractTest and TerminateContractTest needs the same line. The existing assertions on row counts and the tvMessage text are what should keep holding.